Several container test classes each repeat the same three steps in their setup: run a data script, refresh the server's reference data, and register the handlers as a start does. Every new data-loading test has to copy this. It should be one shared step in the test base class, so that tests cannot forget a step or do them in the wrong order.

Right now ContainerTestBase has runScript, which puts a script's rows into the server's database. Data loaded after the server has started is not enough on its own. The server reads its reference data and registers the handlers of types, life cycles, services and notification modes only at startup. So ThresholdDaemonTest, ApplManagerConvTest, PhonewordServicesTest, ResourceManagerTest, UnifiedResourceManagerTest, OrderServicesTest and probably others each follow runScript with a call to refreshReference on the RM1RefreshAgent home and a call to RMNonFlowCustomizationInterfaceRegister.init(RMGlobal.getContext()). Each one carries its own comment explaining why.

I'll add a protected static loadData(resource) to the base class. It runs the script, then refreshes, then registers, in that order, because the register step reads the refreshed data. runScript stays available for scripts that don't define reference data. Every caller switches to loadData and drops its now-unused imports. Callers that guard setup with a synchronized loaded flag keep that guard around the call. The existing tests already exercise the path, so they should pass unchanged, with the handlers still registered before the first bean is called.